The channel list screen's click listener no longer builds against the rest of the screen. It still refers to the old search row and search field names on the channel list binding, to getter-style accessors on the view model for the UI state and channel kind, to an `ItemAdapter`-typed content adapter with `submitList`, and to Kotlin `CollectionsKt` helpers. None of these line up with the current activity, view model and adapter. I want the listener updated to the current members so the screen compiles. Every click behaves exactly as it does now: opening search, finishing, the category picker, submitting the query, and sorting on or off.

The listener switches on its mode. One case makes the search row visible and focuses the search field. Another finishes the activity. Mode 2 reads the categories from the current UI state and shows no dialog if the list is empty. Otherwise it works out a preselected index, which stays -1 when nothing is selected or the selected id is not in the list. It builds the labels in category order and opens `DialogHelper.showChoiceDialog`, titled from the channel kind's `titleRes`, with `ChannelListCallback` in mode 0. Another case sends the search text as the query, using "" when the Editable is null. The last two cases set `pendingScroll` to true or false and submit the state's items, sorted with `ItemComparator(2)` only when `pendingScroll` is set. In practice, the sort case always sorts and the default case never does.

The problem is that the members it names have moved. The binding now exposes `searchBar` and `searchInput` instead of `rowSearch` and `search`. The view model has a public `channelKind` field and a `uiState` field instead of `getChannelKind()` and `getUiState().getValue()`. The current value comes from `uiState.d`, cast to `S4.y_2`, then `.c()`, cast to `ChannelListState`. The names are unclear, but that is the access path `ChannelListCallback` uses as well. `contentAdapter` is typed `androidx.recyclerview.widget.J`, and its list submission method is `b`. The project's collection helpers live in `m3`: `m3.m_2.p0` sizes the label list and `m3.k_2.V0` does the sorted copy. With those swapped in, the `CollectionsKt` import goes away.

I could add getter methods back to the view model and the old names to the binding. That would mean changing shared classes for one caller, and the sibling callback and click handler are already moving to the direct field style. So I'm matching what they do, which keeps every state read in the screen going through the same path.

Some edge cases need care. The cast of `uiState.d` to `S4.y_2` will throw if that field ever holds something else, so I should confirm that it is always that type in the view model. Argument order matters with the new helpers. `k_2.E0` in the callback takes the index before the list, while `V0` here takes the list and then the comparator. I need to check that `V0` returns a sorted copy and leaves the state list alone, and that `p0` only gives an initial capacity, like `collectionSizeOrDefault`. Nothing else in the dialog changes: the labels, the -1 preselect and the mode 0 callback with the same cats list. The index the dialog returns must still map to the same `CategoryUi`.

The same renames have to land elsewhere. `ChannelListCallback` needs the state and channel kind access, and its unknown ordinal exception becomes `F1.s_2(0)`. `ItemClickHandler` now gets the settings through `getPrefs()`. Any other place that reads `rowSearch`, `search`, `getUiState` or `submitList` on this screen probably needs the same treatment. I'll search for those names before building.

A test should pin down the following. Mode 0 makes `searchBar` visible and focuses `searchInput`. Mode 2 with no categories opens no dialog. With categories, it opens the dialog with labels in category order, with the right preselect, or -1 when the selected id is missing. The search mode passes "" for a null Editable. The sort case submits the items ordered by `ItemComparator(2)` with `pendingScroll` true. The default case submits the state's list unchanged with `pendingScroll` false.